Leaving a wear procedure misbehaves. The 5 s forced-disconnect fallback can be scheduled when the service isn't bound, and timers can outlive the view model. After the timer is cancelled once, a later exit can no longer schedule it. Exiting should be reliable and leave nothing running.

In exitWearProcedure the condition reads mBound && status == WEAR_IN_PROGRESS || status == PHOTO_WAIT. Because && binds tighter than ||, PHOTO_WAIT alone schedules forceDisconnectTimer even when mBound is false. That fallback then calls into a connection that isn't bound. Grouping the two status checks so mBound guards both fixes that. Separately, onCleared disposes observers and stops the service but leaves noDeviceFoundTimer and forceDisconnectTimer alive, so pending tasks can fire against a cleared view model. I cancel both there.

The event handler cancels forceDisconnectTimer so the connection isn't stopped twice. A cancelled java.util.Timer throws IllegalStateException on any later schedule, so the next exitWearProcedure would crash. I replace the field with a fresh Timer right after cancelling. That needs forceDisconnectTimer to be a var, which I should check. Tests should pin that PHOTO_WAIT with mBound false schedules nothing, and that exiting twice with a disconnect event in between doesn't throw.